PlusFragment still imports and calls the observer wizard, activity-launch helper and preferences helper from the app's own com.zenmevo.yipeng.base packages. Sibling screens in the plus flow, such as PlusBJActivity, and other screens like the group chat have already switched to the shared com.zenmevo.abase equivalents. This leaves the fragment tied to a parallel set of utilities that the rest of the code is leaving behind. The fragment should use the shared library's observer, activity-launch and preferences helpers, with no change to what it does. It should still cache and restore the plus counts and price, and open the same screens on the same taps.

Today PlusFragment reads and writes three preference keys through ISpfUtil. Those keys are "jiahaofufei", "jiahaomianfei" and "jiahaoprice", which hold payplustotal, plustotal and plusprice. It writes them from a background Thread once the values are known. It reads them back in the view-creation path with defaults of 0, 0 and "0", casting the results to Integer and String. It opens PlusEditActivity, PlusPayListActivity and PlusListActivity through ISkipActivityUtil.startIntent from several click handlers: the add button, the two pay/list layouts, and jiahao_null_btn. It also imports ObserverWizard from com.zenmevo.yipeng.base.observer.

The need is consistency with the migration already under way. PlusBJActivity now imports ObserverWizard from com.zenmevo.abase.observer, and PlusBJActivity, JiahaoBJActivity and ChatQunFrament import ActivitySkipUtil and SharedPreferencesUtil from com.zenmevo.abase.util. They call SharedPreferencesUtil.getValue/setValue and ActivitySkipUtil.startIntentForResult with the same argument shapes the old helpers took. PlusFragment is one of the stragglers, and while it stays, the yipeng.base utility classes can't be retired.

I'll do a direct swap: change the three imports and rename the call sites. The preference signatures the other files use match what this fragment passes: a context, a key and a value or default. So no adapter or wrapper is needed. I could keep ISpfUtil as a thin delegate so this file needn't change, but that keeps two names for one thing, and the other files didn't go that way. I'll leave the other imports alone: JiahaoItemDB from com.zenmevo.base.bean.db, and JiahaoInfo, AddNumberController and AddNumberModel from their current packages. This change is only about the utilities.

Edge cases: the values stored under these keys must stay readable. PlusBJActivity reads "jiahaoprice" as a String with default "0" through SharedPreferencesUtil. So the fragment and that activity need to agree on how the value is stored, and the key strings must not change. I'm probably safe assuming SharedPreferencesUtil uses the same underlying preference file and type handling as ISpfUtil. I still need to confirm that, because a different file name or type mapping would make the (Integer) casts fail or return defaults after upgrade. The write happens on a background thread, which stays as it is.

Beyond this file, I need to check the rest of the package for remaining references to ISkipActivityUtil, ISpfUtil and the old ObserverWizard. I also need to find out whether the observer API calls made elsewhere in PlusFragment compile against the abase version. The JahaoInterface import already points at com.zenmevo.yipeng.doctor.ui.plus here, so nothing changes there.

A test should pin down three things. Values saved under the three keys come back unchanged on the next view creation. With no stored values, the defaults are 0, 0 and "0". Each of the four click paths launches the expected activity class. It's also worth checking that a price stored by this fragment is read correctly by PlusBJActivity.